ProductInfo's fields don't match what they hold. `vendorCode` and `barcode` are read from and written to the CAPACITY and ALC_VOLUME columns. Their doc comments, and those on `producerId`/`importerId`, describe other data. That misleads every reader of product data, including the write-off act screen. The fields and docs should say what the data really is: capacity, alcohol volume, producer id and importer id.

In the write-off shop activity, the SalePosition builder already takes two of its decimal arguments from `productInfo.barcode` and `productInfo.vendorCode`. The other product-info helper passes `vendorCode` and then `barcode` positionally. The ProductInfoTable mapping stores `vendorCode` in CAPACITY and `barcode` in ALC_VOLUME. So the values are right, but the names are wrong. The docs on `producerId` and `importerId` also talk about package counts. I'll rename the properties to `capacity` and `alcVolume` rather than add aliases, so the misleading names go away completely. Each call site then swaps in the matching new name in the same position. This means barcode becomes alcVolume, not capacity.

Call sites that must change include EditTtnItem, EditTtnAcceptPresenter, EgaisOutgoingDocumentActivity and ProductDto, and probably other files still need a look. The Parcel read and write order has to stay the same, with capacity first. A test should round-trip a ProductInfo through Parcel and through the table. It should also assert that a SalePosition gets the alcohol volume and capacity in the right arguments.